Watch progress records for movies and series name their save time differently from the rest of the app. The naming should be consistent so that every part of the app that reads progress, such as ordering recently watched items, works from the same field.

When a movie or episode position is saved, the manager builds a progress entry with `positionMs`, `durationMs` and the current time from `System.currentTimeMillis()`, passed as `lastUpdated`. It then serializes the whole `progressMap` with Gson and writes it back under one key with `apply()`. The movie and series paths both do this. The progress model classes are being renamed to use `timestamp`, so both named arguments here have to follow or the code will not compile. I keep the value itself the same. Renaming is cleaner than keeping `lastUpdated` here and mapping it somewhere else, because readers would then need to know about two names.

The risk is stored data. Gson keys JSON by field name, so maps already saved with `lastUpdated` will probably come back with `timestamp` at its default, likely 0, until each entry is saved again. I need to check whether the model gets a `@SerializedName` with `lastUpdated` as an alternate, and I need to find every reader of the old name. A test should do a save and load round trip and check that `timestamp` is set. It should also load JSON written with `lastUpdated` and check what comes back.